The shake screen's location banner shows the place name with "附近" ("nearby") tacked on, for example "当前：北京王府井附近". It should show the plain location, "当前：北京王府井", so the wording is cleaner and the label is not a vague approximation.

In ShakeActivityTest, after the splash layout goes away and layoutRookie0 becomes visible, the test waits for tvLocation to read "当前：北京王府井附近". That suffix is probably added by the code that formats the location text, somewhere outside this test. I still need to find where the string is built, since that is the real fix. It is likely a format or string resource that appends "附近" to the place name. I will drop the suffix there rather than strip it after formatting, so every screen that uses the label shows the same text.

The test has to pin the new exact text, "当前：北京王府井", with equals rather than a prefix match. A looser check like startsWith would still pass if the suffix were left in, so it would not catch the bug. Other tests, or other locales' string resources that contain the old suffix, probably need the same update. I should search the project for "附近" to find them.